The device settings screen has two bugs. After switching the key layout, button icons from the previous layout can stay on screen: mode 2 still shows the three right mouse button icons, and mode 3 still shows the volume-minus icon. Also, pressing the trajectory +/- buttons when the slider is already at its limit leaves the screen stuck in a "user is changing" state. Each mode should show only its own buttons, and presses at a limit should leave the screen behaving normally.

The layout switch sets some image views to VISIBLE for each case but never hides the ones the case does not use. Case 2 shows volumeAddImage and volumeMinusImage but leaves mouseRight1Image, mouseRight2Image and mouseRight3Image as they were. Case 3 shows volumeAddImage and the three mouse-right icons but leaves volumeMinusImage alone. Coming from another mode, stale icons stay up. The fix that matches how each case already works is to set the unused views to INVISIBLE inside that case. I use INVISIBLE rather than GONE so the layout does not reflow. I also still need to check the other cases for the same gap.

For the trajectory B +/- handler, userChanging and trajectoryBChanged are probably only cleared inside the seekbar's progress callback. setProgress at min or max does not change the value, so no callback fires, and the flags stay set. I clear both flags at the end of the handler, after the switch, and leave a comment explaining why. A test should switch 3→2 and 2→3 and check which icons are visible, then press + at max and - at min and check that both flags end up false.